Several line-chart views misspell the field that tracks whether a redraw may be triggered. It is `isRefrsh` where it should be `isRefresh`, and related names have the same kind of typo. The spelling should be fixed across the chart views so the names read correctly and can be searched consistently.

In this history chart view, the private boolean `isRefrsh` starts true. `onDraw` sets it false before `drawLinear` and `drawChartNew` run and sets it true again afterwards. `clear()` checks it before clearing `timeValue` and calling `invalidate()`. The logic is fine; only the name is misspelled. The same typo appears in the sibling views `NewLineChartViewHistoryTwo`, `NewLineChartView` and `NewLineChartViewTwo`. The last two also have a `pulshPeak` field and a public `refrshView()` method.

In this file I only rename the field and keep every place it is set and read exactly where it is, so the ordering inside `onDraw` stays the same. The field is private, so nothing outside the file breaks. `refrshView()` in the sibling views is public, so its callers elsewhere probably need the same rename, and I'll search the project for them. This is a pure rename, so no new test is needed beyond confirming that everything compiles.